When a lecture fails to load, for example because its host cannot be reached yet, pressing play/pause on the lock screen or a headset does nothing, even after the audio becomes reachable. Pressing play again should retry loading and start playback, so users are not stuck.

Playback through VoicePlayer moves its player into PlayStatus.ERROR when the data source cannot be prepared. After that, the media play/pause key is probably handled as a toggle on the current state, and an errored player neither plays nor reloads. So a transient network failure leaves the lecture dead until the user picks another item. The fix I want is for a play request in the ERROR state to prepare the current item's URL again and start it, rather than trying to resume a player that never loaded. I still need to look at how the key handler and the player's play path treat ERROR before deciding where the retry belongs.

The test in LockScreenPlayerTest should pin this down. It sets a one-item playlist and calls playAt(0) before ShadowMediaPlayer knows the URL, then waits for ERROR. Next it registers media info for DataSource.toDataSource of that URL and presses KEYCODE_MEDIA_PLAY_PAUSE. Last it waits for isPlaying(). This covers the lock-screen key path, not only a direct API call.